The calendar screen and the air quality map can sit with no data and no error. When the weather repository answers a request straight away instead of later, the result is dropped and the view model's success or failure handling never runs. Every response should reach the screen, whether it arrives at once or later.

`loadCalendars` passes an anonymous `ResponseCallback` to `DefWeatherRepo.INSTANCE.dailyCalendars(15, ...)` and ignores the return value. The callback has `getContext` returning `EmptyCoroutineContext.INSTANCE`, so the repo call is probably a Kotlin suspend function called from Java with the callback as its continuation. That calling style returns either a "suspended" marker, and resumes the continuation later, or the finished result directly. In the direct case the continuation is never resumed. Because the return value is discarded, `onSuccess` never fires and the null-or-empty failure path is skipped too.

I'll hoist the callback into a local and pass the call's return value to the callback's `onReturn`. That method probably ignores the suspended marker and delivers a direct result through the normal path; I still need to confirm it does. This keeps every existing callback body as it is, and it is lighter than wrapping each call in a coroutine builder. The same gap exists in `AirQualityMapViewModel`'s call to the repo's `indexWeatherInfo` and probably in other callers, so they get the same treatment.

A test should use a fake repo. When it returns a result directly, `onSuccess` should run exactly once. When it returns the suspended marker and resumes later, `onSuccess` should also run exactly once, never twice.